The fragments' d-pad handlers switch on bare integers for direction keys: 1 is up, 2 is down, 3 is left, 4 is right. Readers have to rely on comments, and the comments drift. I want every fragment's onDirectionKey, starting with ContactUsFragment, to use one shared, named set of directions. The aim is code that reads by itself and cannot silently disagree with the code that sends the keys. Behaviour should stay as it is.

ContactUsFragment.onDirectionKey takes an int it calls "position" and switches on 1 and 2. The comment explains that 1 moves focus back one entry in mFocusedViews, or calls mIMain.hideControls() at index 0, and that 2 moves forward and wraps. The name "position" is wrong, because the value is a direction. The meaning of each number exists only in the comments. ArchiveFragment and LiveStreamFragment repeat the same magic numbers, and LiveStreamFragment even reuses 3 and 4 as column ids.

I'm referencing shared constants in Constants.Direction in every fragment, not declaring local ones per fragment. That way the caller that turns key events into directions and all the receivers share one definition. The int values have to match the old codes so the dispatching side needs no behavioural change. I still need to check whatever calls onDirectionKey and make sure it uses the same constants.

Here I only rename the parameter to "direction", import Constants, swap the cases for UP and DOWN, and reword the comment. A test should pin down the behaviour:
- UP at index 0 hides the controls.
- UP elsewhere focuses the previous view.
- DOWN at the last index wraps to the first.
- LEFT and RIGHT do nothing.